The dispatch callbacks still use a separate point-offset wrapper type. The rest of the code now passes positions around as the common offset type, so the two no longer line up. The cases that capture a root position, hand a pointer position to a callback, or group incoming points should produce and accept that common type. That keeps callers consistent and avoids casts failing at runtime.

Several branches of DispatchFunction's switch build or cast to PointOffset. Case 16 converts the local origin to root coordinates through localToRoot(0L) and stores a new PointOffset in slot 0 of the payload array. Case 21 casts its argument to PointOffset and never uses it. The pointer case computes a position with PdfEditorUtils.positionOf, passes a new PointOffset to callback.onPointer, and only consumes the pointer after the callback has run. Case 27 wraps the argument in a one-element PointOffset array and adds it to a new group. If the callers and callback interfaces now deal in Offset, each of these casts would throw ClassCastException, and the array store in case 16 would never be reached. So every spot switches to Offset, which is probably built from the same packed long, and the logic stays as it is. Keeping a converter between the two types would leave two types for one concept.

Other things need to change alongside. The PointerCallback.onPointer signature has to take Offset. Whoever allocates the array for case 16 must create an Offset array. The producers feeding cases 21 and 27 need checking. A test should check three things: case 16 fills slot 0 with the root position, the callback gets the position before consume() is called, and case 27 adds a one-element group holding the argument.